Vehicle subclasses use misleading names. The field holding collision damage is called `variant`, the one holding sprite height is called `heading`, and the constructor's last two parameters are named `lane, cols` though they probably carry speed and lane. Names should match what each value means.

Today Obstacle17's constructor forwards x, y, lane and cols straight to Vehicle. Its init sets `variant` to 8, `heading` to npcImages[17].height and health to 10. Nothing about heading or variation is involved: the value assigned to `heading` is an image height, and `variant` reads like the damage a hit deals. The same pattern repeats across every TrafficCar and Obstacle class, so the names are probably inherited from Vehicle. I'll rename them to `damage` and `height`, and the constructor parameters to `speed` and `lane`. The argument order passed to super stays exactly as it is.

A local alias in one subclass would leave the confusion in place, so the rename has to happen in Vehicle and in every subclass together. I still need to check Vehicle itself, the collision and damage code, and NpcManager's spawn calls, which probably read these fields or pass these arguments. The compiler will flag any reference I miss. A test should confirm Obstacle17 still ends up with damage 8, health 10 and the sprite's width and height, and that constructor arguments reach the same base fields as before.